In the forgot-password screen, the field that holds the user's email address is named as if it held a mobile number. Every check, error message and API call works with an email ("Please enter EmailID", the email pattern, the value sent to checkForgotPassword). The misleading name makes the code harder to read and maintain. The field name should match what it actually holds. Behaviour must stay exactly the same.

In ForgotPassword the EditText field is called mobileInput and is bound to the layout view R.id.mobile_number. onClick treats its content purely as an email. It rejects empty input with "Please enter EmailID", checks the value against an email regex matched case-insensitively, and shows "Please enter Valid EmailID" when the regex fails. When a network is available, it passes the text to apiService.checkForgotPassword along with userId. Nothing here treats the value as a phone number, so the field name is the only misleading part.

I'm renaming the Java field to emailInput and updating every use in onCreate and onClick. The layout id R.id.mobile_number also carries the old meaning. Renaming it would mean editing the XML layout and possibly other screens that share that id, which still needs a look. To keep this change confined to one file and avoid breaking the layout binding, I'm leaving findViewById(R.id.mobile_number) as is and only renaming the field. The id can be cleaned up separately.

This is a pure rename. The validation order, the error strings, the regex, the network check and the request arguments all stay the same. The field is private, so no class outside ForgotPassword.java can reference it by name, and a successful compile confirms the rename is complete. A test should confirm the existing behaviour still holds: empty input shows the "Please enter EmailID" error, a malformed address shows the validity error, and a well-formed address reaches checkForgotPassword unchanged.